The persistence manager interface names its parameters newVal, newVl2, rid/rid2, rrid/spid/tpid, rs1/rs2, value/value2 and similar. Many of its methods take several Strings in a row, and their own Javadoc warns that a misordered call still compiles. With placeholder names, the signature gives no hint of which String goes where, and several @param tags describe the wrong thing or are missing. Every parameter should say what it is: a process id, an activity id, a username, a resource key and type, and so on. The Javadoc should agree with those names. Behaviour must not change.

Today this interface reads as if written by someone who never named anything. The restore and delete methods for process managers, processes, activities, resources and their "end" variants all take a String called newVal. The two-argument deleteDeadlines takes newVal and newVl2, and the single-argument one takes newVl. The and-join methods take rrid, spid and tpid in one place, pid, aid and aid2 in another, and rrid, tpid and rrid2 in getExecuteCount. The assignment-for-resource queries take rid and rid2. getAssForActRes takes aId, rs1 and rs2, and the assignment persist takes value and value2. The Javadoc on several of these already tells the reader that all the arguments are Strings and that a swapped call compiles. That makes the names the only guard a caller has, and right now they guard nothing.

The fix is to give each parameter the name of what it holds and to bring the @param tags in line. The single-id methods become mgrName, processId, activityId or username, according to what the method restores or deletes. The and-join triple becomes processId, splitActivitySetDefId and joinActivityDefId, used the same way in deleteAndJoinEntries, getAndJoinEntries, howManyAndJoinEntries and getExecuteCount. That shared triple is what makes them easy to use together. The resource queries become resourceKey and resourceType. getAssForActRes becomes activityId, resourceId and resourceType. The persist overload for assignments becomes oldUserId and oldUserType, and the process and activity variable deletes pair an owner id with variableDefId. I rewrite the explanatory comments that mention the old names so they refer to the new ones and keep saying the same thing.

One could go further and add small typed wrappers, or split the String-heavy methods so that a swapped call no longer compiles. That would change every caller and every implementation, and it is a much larger decision than this cleanup. Renaming parameters in an interface is source- and binary-compatible. Implementations keep compiling whatever names they use, and callers pass arguments by position, so nothing outside the Javadoc and IDE hints changes. I also leave alone the names that are already readable enough, such as pid and aid on the deadline and activity queries, the txN spelling that the existing comment documents, and the misspelled method name deleteActivtyVar. Renaming a method is a real API change, and it is out of scope here.

The risk is in choosing a name that misstates the order. For each multi-String method I have to check at least one implementation before I rename, and the most important check is the order of the and-join arguments. The old getExecuteCount comment listed them as rrid, tpid, rrid2, which does not line up neatly with getAndJoinEntries' rrid, spid, tpid. I need the real SQL or lookup to confirm that the first is the process id, the second the split activity set definition and the third the join activity definition. The same goes for resourceKey versus resourceId and for what persist's two extra Strings actually carry; the "old" prefix is an inference I must confirm in the assignment persistence code. The two-argument deleteDeadlines has no @param tags, and I leave that alone, though the names alone now explain it.

Related interfaces are getting the same treatment, and they should use the same vocabulary, such as processType, processReserveType and resourceReqId in the resource and query-task code. Implementing classes should probably be renamed to match, so that navigating from interface to implementation reads the same, but that is optional for correctness.

Behaviour does not change, so there is nothing new to assert at runtime. What a check should pin down is that the project and its Javadoc build cleanly, with no @param tag naming a parameter that does not exist. The existing persistence tests should still pass, and the and-join and resource-assignment paths are the ones worth exercising to confirm that the argument order I documented matches what the implementations do.